The "my publish" screen gets stuck after a failed or offline load. If the list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The draft tab is worse. Offline, it does nothing at all: the spinner never stops, no no-network view appears and the page is not given back. After a save or publish, the draft tab also never clears the "just saved/published" state, so later intents are ignored. Both tabs should recover cleanly on failure or when offline, the same way the regular list already does when offline.

Right now the list loaded by getData handles the offline case: the existing comment says it rolls back the page advanced by loadMore. Its onFailed does much less. It clears isAgainPublishOrSave, hides the wait dialog and toasts. It never calls refreshComplete, never decrements mCurrentPage after a load-more, and leaves isRefresh set. getMyDraftList is weaker still. The offline branch is simply missing. onSuccess never clears isAgainPublishOrSave. onFailed only toasts, leaving isRefresh as it was. Because loadMore increments mCurrentPage before calling either method, every failed load-more, and every offline one on the draft tab, shifts the page by one for good. A stale isRefresh can also misclassify the next request.

The isAgainPublishOrSave flag is documented as true only until the next getData result arrives, and onNewIntent skips initIntent while it is true. When a save lands on the draft tab, the reload goes through getMyDraftList. That path never resets the flag, so it probably stays true indefinitely and later intents get swallowed. I'll clear it in getMyDraftList's success, failure and offline paths so the documented contract holds for both lists.

For recovery I'll use the same small sequence everywhere: call refreshComplete, give the page back only when this was a load-more, then reset isRefresh. The load-more test is !isRefresh && mCurrentPage != 1, and it has to be evaluated before isRefresh is cleared. The guard on page 1 keeps the counter from dropping below the first page. The offline branch of getMyDraftList should also call setEmptyViewType(2) so the draft tab shows the no-network layout. That matches what the regular list's offline path probably does, and I'll check it against getData. I'm repeating this logic inline rather than extracting a helper, to stay close to how getData is already written. I'll update the loadMore and getMyDraftList comments, which currently describe the old asymmetry, and adjust the isAgainPublishOrSave comment to say "list result" rather than getData specifically.

Tests should cover several cases. A failed or offline load-more on either tab should leave mCurrentPage where it was before the scroll. A failed or offline refresh should stop the spinner and leave isRefresh false. Going offline on the draft tab should show the no-network empty view. After a save followed by a draft reload, success or failure, a new intent should run initIntent again.